Some companion-object helpers in MyVehiclesFragment, `updateTipsAfterQuery` and `updateTipsOnInit`, are private. That means callers elsewhere in the project, including Java-side adapters in app.core, cannot reach them as plain static methods. They need to be callable from outside, as the presenters' event handlers are being made, without changing how the tips behave.

Right now `updateTipsAfterQuery` and `updateTipsOnInit` are private functions in the companion object. Each checks whether `CmpVehicleManager.tspVehicleList` is empty and calls `fragment.isShowTips(true)` if it is, otherwise the else branch. Only code inside the class can call them, and from Java they would go through `Companion`. Other screens are moving inline lambdas into static companion functions that shared classes in app.core invoke, as VersionFragment does with `VersionClickListener` and ValidateDevicePresenter with `ValidateDeviceTask`. So these two helpers need the same shape: public and `@JvmStatic`, which is how ValidateCodePresenter's event handlers are being exposed too.

I keep the bodies as they are and change only the visibility and the annotation, so the logic of the tips does not move. Whatever in app.core will call these still needs a look to confirm it uses the new static signature. A test should check that an empty vehicle list shows the tips after both init and query, and that a non-empty list takes the else branch.